Error and information dialogs across the scheduling manager UI pass a bare `-1` as the last argument to `MessageUtil.displayMessage`. A reader cannot tell what that number means without opening the helper, and the value is copied into every action, dialog and property tab. The calls should name the intended option type with Swing's standard constant. Dialog behaviour must not change. This makes the intent readable, stops the magic number from spreading further, and makes the calls consistent with how the message type is already passed.

In `ScheduleFlowAction`, each failure path calls `MessageUtil.displayMessage` with an error title, `JOptionPane.ERROR_MESSAGE`, and then a literal `-1`. That includes the "cannot schedule" case inside the loop and the catch blocks for the checked exception, `NullPointerException` and `RuntimeException`. The fourth argument already uses a named `JOptionPane` constant. The fifth is a bare number, and it is probably the option type handed on to the option pane. In Swing, `JOptionPane.DEFAULT_OPTION` has the value `-1`, so it is the right constant to use here. Because the value is identical, behaviour stays the same even if `MessageUtil` compares against the literal internally, and the intent becomes readable.

I am not adding a project-level constant or a new overload of `displayMessage` without that argument. The standard Swing constant already says exactly what is meant, and changing the helper's signature would touch more code than a readability fix warrants. `JOptionPane` is already imported wherever `ERROR_MESSAGE` or `INFORMATION_MESSAGE` is used, so no imports need to change.

The same pattern appears in other files: `GeneralOptionsTab`, `OSSchedulerOptionsTab`, `SchedulingDetailsTab`, `SetJobDialog`, `ImportFlowDialog`, `NewFlowDialog`, `NewFlowAction`, `SetJobAction`, `SetBatchServerAction`, the data step deployer and redeployer actions, and `ValidateCmdLineAction`. The redeployer's `INFORMATION_MESSAGE` call needs the same treatment. I should search the project for any remaining `displayMessage(..., -1)` calls so none are missed. A test can only confirm that the helper still receives `-1`, meaning `DEFAULT_OPTION`, for these dialogs. Beyond that, compiling cleanly and seeing the dialogs unchanged is the real check.